The set-password screen refers to its layout, strings and view ids by raw integer literals such as 2131492920 and 2131297484. These literals say nothing about what they point to, so a reader cannot tell which title, hint or button text belongs to the reset case and which to the first-time case, or which click handler case matches which view. They also break silently as soon as resource ids are reassigned. The screen should refer to its resources by name so it stays readable and keeps working when resources change, with the same behaviour as today.

Right now SetPwdActivity returns the bare number 2131492920 from getLayoutId. In initView it picks title, hint and action text through ternaries on resetPwd between pairs of bare numbers. onClick switches on 2131297479, 2131297484 and 2131297481. Those three correspond to the show-password checkbox, the action button and the back view: the checkbox case toggles the transformation method, the action case tracks the request event, and the back case tracks the return event. These numbers are frozen generated ids. Any change to the resource set can renumber them, and the code would then point at the wrong string or layout, or never match a click, with no compile error.

I'll import the app's R class and swap each literal for its named reference: the layout, the reset and set title strings, confirm-reset versus submit, and the three view ids. Writing out a local constant table would only repeat the same fragility. R constants stay current on every build. The title and hint currently share the same pair of numbers, so they keep sharing a string after the change. Using R.id values as switch case labels only compiles if they are final, which holds in an app module but not in a library module. I should confirm the module type.

The binding class for this activity uses the same raw ids in findRequiredView and castView, so it has to switch to the same R.id names. Otherwise onClick and the binding disagree whenever ids shift. Other screens and dialogs with the same pattern, such as EditNameBioActivity, CarDetailDialog and GuestLiveDialog, are worth converting in the same pass. A test should confirm that both resetPwd states show the expected title, hint and button text. It should also confirm that the checkbox, action and back clicks each reach their branch and fire the right analytics event.